Calling distinctUntilChanged() on an XSharedFlow has no effect. It returns the same wrapper, and collectors still receive consecutive duplicate values. It should behave the way its name and chaining style suggest. After the call, collect, the first-only collector, collectLatest, first and getFlow should all skip consecutive equal emissions. Without this, callers who rely on it get repeated work, such as UI updates on unchanged state.

Right now distinctUntilChanged() calls sharedFlow.distinctUntilChanged() and throws the result away. The operator returns a new Flow and does not change the receiver, so the method is a no-op that returns this. Every consumer (collect, the initStatus-guarded collector, collectLatest, first, getFlow) reads sharedFlow directly, so duplicates pass through. One option is to reassign sharedFlow, but it is typed SharedFlow and the operator yields a plain Flow. Returning a new XSharedFlow instance is not possible for the same reason, and it would also change the chaining semantics callers probably expect. So I'll keep a boolean on the instance and have a single source() helper pick either sharedFlow or sharedFlow.distinctUntilChanged(). Every consumer will route through that helper.

getValue() should keep reading sharedFlow.replayCache, because the latest value is the same either way. The flag is a plain var. Setting it after collection has started won't affect collectors already running, which seems acceptable for a builder-style call. A test should emit a, a, b into a MutableSharedFlow. It should check that collect sees a, b after distinctUntilChanged() and a, a, b without it. getFlow() should follow the same rule.